Several dialog and view classes have getters that put a value into a throwaway local variable and return it on the next line. This is needless clutter that static analysis flags. These getters should return the value directly, with unchanged behavior, so the code reads cleaner and the warnings stop.

In BarracksV3Dialog, getFirstItemUpgradeBtn and getFirstItemFastUpgradeBtn take the adapter's first item view, look up R.id.upgrade or R.id.fast_upgrade, store the result in a local, and return that local. The local adds nothing: it is not logged, checked or reused. The same pattern appears in BasicBuildingDialog, PVETowerDialog, MapResourceDialog, HerosConfigView and probably other classes. I will make each of these return the expression directly. I am not restructuring anything else, such as the oddly indented blocks or the duplicated first-item helpers.

Behavior must stay identical. If mAdapter.getFirstItemView() returns null, the call still throws just as it does today, and a missing id still returns null. The order of evaluation does not change either. For example, getConfirmBtn in PVETowerDialog still reassigns mFootView before the lookup. No test needs new assertions. The existing tutorial and guide flows that use these buttons should keep working, so compiling and a quick smoke run are enough.